The returning-employee setup and the helper that walks the presentation flow to a given step live privately inside the presentation test class. A new test class about profile rules, such as how continuing past the phone step depends on the stored phone status, needs exactly that setup, and copying it would make the two drift apart. The shared helpers should be usable by any profile test. Separately, the assertions that a geohash was saved with the address and photo steps should check what is actually stored in the user's document rather than a property of the loaded user model.

Right now the presentation test class keeps several private helpers. `User.returning()` fills in a complete presentation up to the address, sets `phone_status` to 3 and sets `l` to a GeoPoint. A `forward` map ties each presentation fragment tag to the button that moves past it, using continue buttons for the required steps and skip links for photo, audio and video. `walkTo(tag)` clicks through that map at most eight times until the topmost presentation fragment has the wanted tag, and throws an AssertionError otherwise. `returningPresentation()` starts a returning employee, opens the presentation from the activated menu, and follows into `PresentationEmployeeActivity`. Because all of this is private, no other test class can reach it.

The new rules test needs to open a returning employee's presentation and stop on the phone step. It then flips the stored `phone_status` between values such as -2, 3, -3 and 1 and checks what the continue button does each time. That is the same setup the presentation tests already use. So I am moving these helpers into `ProfileJobsBase`, which both classes extend, and making them `protected`. `walkTo` and `forward` go with them, since the new test calls `walkTo` on the result of `returningPresentation()`. The base class then needs the imports that come along with them: `Timestamp`, `GeoPoint`, the models `Presentation`, `KeyValue` and the `Address` alias as `HomeAddress`, `PresentationEmployeeActivity`, the presentation fragment classes, and `java.util.Date`. I can then drop `Timestamp`, the models and `java.util.Date` from the presentation test. The Android `Address` import stays there because it is unrelated.

I could have added a second base class just for the presentation flow, or kept a copy in each test class. `ProfileJobsBase` already describes itself as holding helpers for the employee's profile jobs, and it already has `startAsEmployee`, `activatedMenu`, `follow` and `click`. A second layer would add inheritance with very little gain, and a copy would drift out of sync. Keeping the walker generic, driven by the tag-to-button map, also means a new step only needs one new entry in the map.

For the geohash checks, the address test and the photo test currently assert `saved.g!!.isNotEmpty()` on the user read back through `User::class.java`. What matters is that the `g` field ends up in the stored users document. Going through the model depends on how `g` is mapped onto `User`, which I want to look at separately. So I am adding a `field(name)` helper to the base class. It gets the users document for `uid`, reads the raw value in a success listener, calls `idle()` so the listener runs, and returns the value. Both assertions then cast `field("g")` to String and check that it is not empty. The `l` assertions keep comparing against `saved.l`.

There are some edge cases. If the document has no `g`, `field` returns null and the cast to String fails loudly, which is acceptable for a test. `walkTo` must still fail clearly if a step is never reached rather than loop forever, and the bound of eight clicks stays as it is. Its lookup of the top fragment with `last { it.tag!!.endsWith("PresentationFragment") }` assumes every fragment has a tag. That held for the existing tests and should keep holding for the new test, whose fragments come from the same activity.

To check the move, the existing presentation tests should pass unchanged using the inherited helpers. The geohash assertions should read the raw document through `field`. The new rules test should be able to reach the phone step on a returning employee and see each `phone_status` lead to its own result: a toast, the address step, the phone check step, or a logged SMS.